In the jigsaw screens, the array of silhouette region names and the loop variables that walk the silhouette list have names that don't match what they hold. Examples are "force", "animal" and "forceSiluette". They make a reader think these are force objects or animal pieces. Rename them consistently across the jigsaw screens so the code says "silhouette", with no change in behaviour.

In this screen, the seven region names "a11" through "a17" sit in an array called forceNameAll, under a "FORCE" section comment. The loop over indices 0 to 6 uses them to build each Siluette and to look up its atlas region. At the end of the puzzle, a loop variable named forces fades every silhouette to alpha 0. None of this has anything to do with force. The names probably came from copying between screens, and the sibling screens each carry their own variant, such as animalAll, animalNameInMap, animalName, animalNameSil, force1, force2 and forceItem. So one shared name, siluetteNames, reads better than fixing each file in isolation. I keep the existing Siluette spelling for the array because the class and the siluetteList field already use it. That avoids a wider rename of types and fields.

This is a pure rename. The literal names, the index-based positioning, the loop bound and the fade actions all stay as they are. I also relabel the section comment so it matches. The comment about positions having to line up with target and star positions by index stays untouched. The other screens get the same treatment. In some of them, the destroy loops use the name slot, and a redundant forceSiluette temporary is dropped. Tests add little here. At most, the build should still compile, and a finished puzzle should still hide every silhouette.